The `RtasrController` interface now declares its methods under a single shared set of names. `TranslationAsrModel` still overrides them under its own older names, so its `@Override` methods no longer match the interface and the class stops compiling.

The class should implement the interface as it now stands, so that callers reach every existing behaviour through the interface names:

- `start`, `configure`, `flush` and `release`
- `setListener`, `setErrorListener` and `setStopListener`
- `pushAudio`, `setMuted` and `setLanguage`
- `isEnabled`, `isTranslating`, `isConnected` and `getElapsedMillis`
- `setTargetLanguage`, `reset` and `resume`

None of the method bodies should change in what they do. This matters because the ASR implementations are meant to be interchangeable behind the one controller type.

`TranslationAsrModel` implements `RtasrController`, but every override carries a name of its own. `release` stops and shuts down `timerExecutor`. `setStatusListener` and `setFinalResultListener` store callbacks. `writeAudio` pushes PCM into `pushStream` while running. The four-argument `start` begins recognition. `resume` restarts the timer or restarts recognition. The interface has moved to a common vocabulary, and `RtasrModelImpl` is being brought onto the same names. So this class's methods no longer line up with the interface, and the `@Override` annotations fail the build.

The fix is to rename the methods so each existing body sits under the name the interface now uses for that slot. I am not adding thin delegating methods alongside the old names. That would leave two entry points per behaviour and keep the old names alive in a class whose only consumers go through the interface. The renames are also what `RtasrModelImpl` gets, so the two implementations end up matching slot for slot.

The tricky part is that several new names are old names in this same class, so the renames have to land together:
- The zero-argument `release` becomes `start`.
- The four-argument `start` becomes `configure`.
- The old `resume` becomes `flush`.
- `markLiveServiceBound` takes the name `resume`.
- `enableLiveServiceMode` takes the name `release`.

Done piecemeal, the class would briefly hold two methods with the same signature, or a caller would silently bind to the wrong body.

Internal callers must follow these renames:
- The body now called `flush` falls back to calling the four-argument entry point when `running` is false, so it must call `configure`. Otherwise it would not compile, since the only remaining `start` takes no arguments.
- The recognition-only helper, now `setTargetLanguage`, must also call `configure`, with "RecordViewModel", the language, false and the empty string.
- The comments that refer to `start()` in the teardown and recognition-only methods should say `configure()`. They then still describe which call is rejected after teardown and which method needs non-null language arguments.

Field names and parameter names stay as they are. For example, `setMuted` still takes `keepAlive` and `setLanguage` still assigns `pcmFilePath`. That way no body changes meaning.

Other code outside this class is worth checking:
- The interface declaration itself needs a look.
- Anything that calls these methods through `TranslationAsrModel` directly, not through `RtasrController`, still needs checking.
- `TtsManager` is moving to the matching TTS names, `start`, `addListener`, `play` and `submit`. That suggests the teardown-as-`start` convention is deliberate across engines, so I keep it consistent here.

A test should check that each interface method reaches its old body:
- Calling `start()` stops and then shuts down `timerExecutor`. A later `configure` is then rejected by the executor.
- `configure` while `running` only logs "ASR is already running".
- `flush` clears `stopping` and calls `startTimer` when running, or `configure` with the stored session parameters when not.
- `setTargetLanguage` forwards to `configure` with the recognition-only arguments.
- `pushAudio` drops empty frames and frames sent while stopping, and still throws on a null array.
- `isConnected` returns true.
- `isTranslating` reflects `stopping`.
- `getElapsedMillis` returns `durationMillis`.
- `setErrorListener` and `setStopListener` populate `finalResultListener` and `translationListener` respectively.